In the product detail screen and the add-to-bag screen, the string that says which part of the cosmetics bag a product goes into ("used", "using" or "wish") is passed around under the parameter name willText. That name points at the "wish" state or at some text field, when in fact the value can be any of the three states. Readers of isLoginMessage, updateToilcy and judgeShowCount are misled about what the argument means. The parameter should carry a name that plainly says it is the bag state. Behaviour, request parameters and counting must stay exactly as they are.

Today isLoginMessage takes a string named willText. If no login data is stored, it sends the user to Login. Otherwise it hands the string to updateToilcy. That method puts the string into the request as p1, next to the user id (p0), the product id (p2) and "1" (p3). On a status of "0" it shows the toast and calls judgeShowCount with the same string. judgeShowCount compares the string against USED, USING and WISH and sends handler message 0, 1 or 2. The value is therefore always one of the three bag states, and "willText" names only one of them. In the other screen's updateToilcy, the comment already says p1 is the bag state.

The problem is naming only. I am renaming the parameter to bagState in isLoginMessage, updateToilcy and judgeShowCount here, and in updateToilcy in the sibling activity, so both add-to-bag paths read the same way. I could add an enum or named constants for the states, but that changes the signatures and touches callers and the HTTP layer. The compared values USED, USING and WISH already exist as constants on this class, so a rename is enough and carries no risk to behaviour.

Edge cases stay as they are, and I am deliberately not fixing them in this rename. judgeShowCount's doc comment notes that the count and TextView arguments are unused. mUserId can be null if login data has not been parsed yet. A value matching none of the constants sends no message. The rename does not change the method names or parameter types, so callers compile as before. Anything that refers to the old name in this file, such as an inner class capturing the final parameter, has to follow the new name, and the callback in updateToilcy does.

Behaviour should be identical, so existing tests need no change. A test worth having checks that each state passed to judgeShowCount produces exactly one handler message with the matching index, and that p1 in the addBag request equals the state passed in.